The splash activity's startup code is littered with bare `AppSettings.getInstance()` calls whose result is thrown away. Each one sits right before a call to a static method. This clutters the boot-guide check and the new-version preference migration and implies a dependency that isn't there. Clean them up without changing startup behaviour.

In `showGuideOrLaunch` and in the startup path after the delayed handler message, `AppSettings.getInstance()` is called on its own line. Its return value is never used. Each call comes just before a static call: `AppSettings.isBootGuideShown`, `AppSettings.isNewVersion`, or `PreferenceHelper.putBoolean("hide_when_screen_off", false)`. That last one isn't even on `AppSettings`. These look like leftovers from calling statics through an instance. Dropping them is a readability fix, provided `getInstance()` has no side effect that the statics rely on. I still need to confirm that, for example whether it lazily initialises preferences. If it does, the work belongs inside the static accessors, not in scattered dangling calls. The same pattern exists with `DeviceUtils.getInstance()` in the theme activity, and I'm cleaning that up alongside. There, `DeviceUtils.getInstance().removeThemeFiles(...)` stays because it uses the instance.

The quicktouch and non-quicktouch branches, with their "2.0.0" and "4.0.0" checks, stay as they are. A test should check that on a fresh install the boot guide still appears. It should also check that on a version upgrade from the matching previous version, `hide_when_screen_off` is still reset to false.